Many source files, ChatPresenter among them, call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package wherever they log a caught exception. That class belongs to a build tool's runtime rather than to our code or a declared library, so the sources are tied to it for no benefit. Every one of these places should print the stack trace through the standard Throwable API instead, and the import should go. Error handling, toasts, loading state and screen closing must behave exactly as before.

In ChatPresenter, every catch block and error callback that logs goes through ThrowableExtension.printStackTrace. This covers the onError that hides the main loader and shows the jump-failure toast, the load-failure path that finishes the activity and toasts only when the error is not an HttpAPIException, the JSONException catches around reading "msg", a general Exception catch before LoadingUtils.setLoading(false, activity), and a lambda error handler. The helper is a build-tool runtime class, probably not something the project declares as a dependency, so keeping it in source is fragile. The fix is to call printStackTrace on the throwable itself, which Throwable provides directly.

I'm making the direct call rather than sending these through the project's own logging. The other code nearby suggests that option: MineFragment imports com.tencent.mars.xlog.Log. That would change where the output goes and is a separate decision. Swapping each call for the standard method keeps the output to standard error as it is now and touches nothing else. The ordering in each block stays the same: finish() still runs before the print, and setLoading(false) still runs after the try/catch. In the lambda, throwable -> throwable.printStackTrace() could be written as a method reference, but the lambda form is fine.

The same pattern appears in AgoarSIGInit, HXSig, WorkRoomMangerActivity, SellShareActivity, SubmitOffListenerActivity, MineFragment and AddPackageActivityPresenter, and probably in more places. I'll search the whole project for the import and for every call site so none are left behind. Once no reference remains, each file must compile without the import. A test has little to pin down beyond that: the build should succeed with no reference to the desugar runtime package, and the error paths should still show their toasts and reset loading exactly as before.